The news panel fetches its content from a remote news service, and it has three problems. Non-ASCII news text sometimes comes out garbled. The response is passed through as-is, so any markup the service sends is rendered, not just simple list formatting. The HTTP connection and its streams are never released, so each fetch can leak a connection. The news should decode correctly in any locale. Only basic list and paragraph formatting should render as markup, and any other tag should appear as plain text. Connections should be cleaned up whether the fetch succeeds or fails.

Right now getNews posts its message with conn.getOutputStream().write(...) and never closes that stream. It then reads the response in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and the default charset may not be UTF-8 at all. That explains the garbled text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8, for both the debug log and the result. I'm assuming the service sends UTF-8, which is worth confirming.

For cleanup, I move conn and inStream out of the try so that a finally block can see them. The finally closes inStream, logging any IOException at debug level, and calls conn.disconnect(). The output stream I close right after writing. The existing catch blocks for FileNotFoundException and IOException still fall through to return null.

On markup: the method already finds sIndex as the last '<' and eIndex as the first '>', and it returns "" in some case before the final return. At the end it returns res unchanged. I'll instead rebuild the result from str1 and str2, which the method already has, wrapped around the body between eIndex + 1 and sIndex. In that body, every '<' that does not begin one of ul, li, p, br, b, or i (opening or closing, exactly as written) becomes "&lt;". Escaping only the '<' is enough to make a tag show as text. An allow-list regex is simpler than a full HTML parser for this small set. One consequence of the exact match is that tags with attributes, or self-closing forms like <br/>, will show as text. I accept that.

Tests should check several things. A response whose multi-byte characters straddle a 1024-byte boundary should decode intact. Allowed tags should pass through unchanged. Something like a script or anchor tag should come back with "&lt;". The stream and connection should be closed on both the success and the error paths. The service side probably also needs to stop caching a failed fetch so it is retried, and that is worth checking in the news service.